The shelf header binding class does not line up with the androidx data binding library it extends. Its lifecycle methods have short names that are hard to read, such as y0, S0, w0, J and L. Its view fields carry a NonNull2 annotation instead of the usual androidx one, and the text and margin calls go to adapters that the project does not provide. As a result the class does not build against androidx, and the framework cannot drive its overrides. It should use the standard ViewDataBinding API and stock adapters so headers bind, rebind and handle clicks as expected.

Today the header binding subclasses ShelfHeaderBindingBase and marks several methods with @Override, but they are named y0, w0 and J. It also calls S0, G1, w and L on the superclass. Those are the slots where androidx ViewDataBinding expects invalidateAll, hasPendingBindings, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged and getRoot. The same file already calls setRootTag and mapBindings by their real names, so the short names are probably the only thing keeping it from compiling against the androidx base. The view fields and the constructor parameter use @NonNull2, which I want to replace with the plain @NonNull. I'll also add the androidx.annotation.Nullable import, since @Nullable is already used on sViewsWithIds, mCallback and the setters.

The fix is to give every call and override its real framework name, with no change to behaviour. invalidateAll still sets mDirtyFlags to 0x40L inside the synchronized block and then asks for a rebind. setViewModel still registers field 0, ORs in 0x1L, notifies CodeTable.viewModel and calls super.requestRebind(). I'll keep the explicit super there rather than dropping it. executeBindings keeps its masks exactly: 0x49L for the subtitle, 0x61L for the more button and 0x45L for the title. The click callback passes getRoot().getContext() to onHeaderClicked, so the context still comes from the root view.

I could simply rename the adapter classes to the androidx ones throughout. That works for text, because TextViewBindingAdapter.setText replaces TextBindingAdapter.setText one for one. For margins it probably doesn't work: as far as I know, the stock ViewBindingAdapter offers padding helpers but no margin setter. The file already routes font family through the project's own ViewBindings helper, so the subtitle margin should go through ViewBindings.setLayoutMargin. I'll still import ViewBindingAdapter alongside TextViewBindingAdapter, in line with the season header binding. I need to check that ViewBindings really has a setLayoutMargin that takes the same value type as subtitleViewMargin.

There are some edge cases to keep in mind. The constructor calls invalidateAll at its end, after setRootTag and after the ClickHandler is built. With a proper override, the framework's own invalidation path now reaches this class, so the 0x40L full-rebind flag must stay in place for fonts and the end drawable to be applied once. hasPendingBindings must keep returning true whenever mDirtyFlags is non-zero. Otherwise executePendingBindings may skip work that is still queued.

This file is not the only one affected. The season header binding and the video entry binding need the same renames: R2.ViewIds and R2.DrawableIds become R.id and R.drawable, CodeTable.all becomes CodeTable._all, f1 becomes setRootTag, and @NonNull2 becomes @NonNull. The guest bar layout needs a binding written directly against the standard names. I still need to look over the remaining bindings and ShelfHeaderBindingBase, to confirm the base declares the abstract methods these overrides now match.

A test should inflate the header, set a ShelfHeaderViewModel and check that hasPendingBindings reports true. After executePendingBindings it should check that the flag has cleared and that the title, subtitle and more-button text match the model. It should change only the subtitle field, so that only the 0x49L branch re-runs and the margin and visibility are updated. A second test should click the root and verify that onHeaderClicked receives the root view's context.